The typography setup builds its single-entry font family list through an opaque helper, `q4.k_2.X`, so the code is hard to read. Make it use the standard Kotlin collections API, the way related code is moving to standard kotlinx.coroutines types. Typography output must not change.

In its static initializer, TypographyDefaults wraps one font entry in an array: an A_2 with weight x_2.o. It passes that array to `k_2.X` from `q4` and hands the result to the p_2 font family constructor. The name `k_2.X` says nothing about what it does. From its use, it probably turns an array into a List. In nearby code, LaunchBackgroundTask, RatingScaffold and RatingCard are replacing opaque scope and launch helpers with CoroutineScope and BuildersKt. This file should get the same treatment, using `ArraysKt.asList`.

I use `asList` instead of building an ArrayList by hand. It is the plain Kotlin call for a fixed array view, and it keeps the call a single expression. Before relying on it, I still need to check that `k_2.X` has no other behavior, such as special-casing a single element or copying the array. It must also return something p_2 accepts as a List. The `q4.k_2` import goes, and I should see whether other callers still use it. A test should check that the family's only entry keeps weight x_2.o, and that font size 18, line height 24 and letter spacing 0.5 are unchanged.